ViewRuleTest defines its own private helper for building a Band with a name, creator and type. That duplicates an equivalent helper already available from ViewHessianTest. The two copies can drift apart, and fixtures across these view tests should be built the same way. ViewRuleTest should build its bands from that one shared source, and its tests should behave exactly as they do now.

ViewRuleTest has a private band(name, creator, type) method that creates a Band, sets objName, creator and type, and returns it. Several tests use it to build fixtures: the root/band/loose setup where the band's type is later checked through getBandByViewID, and pagesAndCountsAgree, which creates a parent view and five children with types alternating between 0 and 1. I'm assuming ViewHessianTest exposes a static band helper with the same signature and behaviour. I'd still check that it sets the same three fields and doesn't persist anything or set other fields. Otherwise the type assertion and the counts could change.

I considered moving the helper into Fixtures, the shared base class. That would be a larger change that also touches ViewHessianTest. Qualifying the calls as ViewHessianTest.band and deleting the local copy keeps this change to one file. It also leaves a single definition in place. The catch is that ViewRuleTest now depends on another test class, which is acceptable for a test-only helper. No other code in this class should need to change. Existing assertions, such as type 2 for the band view and the page counts, serve as the check that behaviour is unchanged.